The appointment-status callback, along with many sibling callbacks, checks its parameters and looked-up views for null through a helper class named m0.k.c.g. It is unclear what that class is, its one-letter methods e and b say nothing at a glance, and it ties the code to an opaque dependency. These checks should go through the standard Kotlin runtime null-check helpers instead, the same way in every callback. The null-handling behaviour and the names reported in failure messages must stay the same, so the code reads clearly and depends only on a well-known library.

OnlineReminderCallback implements StatusView. In showStatus it checks msg with m0.k.c.g.e and returns early when the fragment has no context. It then fetches the RecyclerView rv_fragment_my_appointment through findViewCached, checks it with m0.k.c.g.b, and refreshes its adapter. Depending on whether fragment.appointments is empty, it toggles visibility between nsv_my_appointment and the recycler view, checking each fetched view with g.b before use. showToast checks msg with g.e and shows a short Toast. From the call sites, e appears to guard incoming parameters and b appears to guard values returned from calls, each taking the value and the name to report. That is probably the reading, but the class name itself tells me nothing.

The need is readability and a known dependency, not a behaviour fix. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which express exactly those two roles. So I map e to checkNotNullParameter and b to checkNotNullExpressionValue. I keep every label string as it is, including "rv_fragment_my_appointment" for the second and third lookups, whose local variables carry numeric suffixes. Keeping the strings keeps any failure message naming the same thing as before. This file calls m0.k.c.g fully qualified, unlike its siblings, which import the class. Here I add an import for kotlin.jvm.internal.Intrinsics and use the short name. I could leave the old calls in place or write plain null checks with custom exceptions. Neither gives one consistent, recognisable convention across the callbacks.

The edge cases are the same paths as today. A null msg in either method should still fail before doing anything else. In showStatus the parameter check comes before the context check, and that order stays. findViewCached returning null, for example when the fragment's view has been torn down, should still fail on that check and not further on. The adapter may still be null, and that case is handled by the existing if. The casts and the visibility constants 0 and 8 stay as they are. I should confirm that the Kotlin standard library is on the classpath in a version that provides both methods, since older runtimes named them differently.

The same substitution has to go through every other callback: MyLbCallback, GameListCallback, NicknameCallback and its second variant, SearchHotCallback, VideoCallback, InviteInfoCallback, VideoRecordCallback, SearchVoucherCallback, and probably more. In those files the import of m0.k.c.g is swapped for Intrinsics. A project-wide search for remaining m0.k.c.g references still needs doing. A test should pin down that showStatus and showToast reject a null msg, and that a missing view in showStatus fails with its name. It should also check that, with appointments empty, the scroll view becomes visible and the list is hidden, and the reverse when appointments is not empty.